The liked-users row is out of step with the helpers it relies on. Tapping a row passes the user's remark where profile opening expects whether the user is verified. The badge mapping call and image loading need to line up with the surrounding code so the row builds and shows correctly.

When a row's `attitudeId` is below 1, the view fills a `UserInfo` from the item through a `StatusMapper` helper. It then calls `AppUtils.setUserBadge` with verified, verified type and level. That mapping helper is being renamed along with the other `StatusMapper` entry points, such as the badge resolution used by `TrendItemView`, so this call site has to follow. The click handler calls `AppUtils.openUserInfo` with uid, screen name and `item.getRemark()`. The fourth slot is probably the verified flag, so I pass `item.isVerified()`. The same flag already goes into the portrait load in `LikedImageTask`, so the two stay consistent.

`loadImage` is private today. I am widening it to package-private so collaborators in the same package, probably `LikedImageTask`, can call it. That task already reads `pageInfo`, `context` and `cacheDir` directly, so this is a narrow change. Making it public would expose more than needed.

A test should pin down three things:
- A click opens the profile with uid, screen name and the verified flag.
- An `attitudeId` of 0 or below takes the badge path.
- With a null `pageInfo` or attitude list, `loadImage` shows the `follow_level` drawable at level `attitudeId`.